The base activity for the app-exit screen registers its Hilt injection callback through an anonymous class of an unclear type, `d.b_2`, with an opaque method `a(Context)`. The callback should use the real AndroidX context-available listener, so the code is readable and builds against the public API.

Right now `registerContextListener` in `BaseAppExitActivity` passes `addOnContextAvailableListener` an anonymous `d.b_2` that overrides `a(Context)` and calls `injectOnce()`. The type and method names are unclear. They say nothing about intent, and they depend on a name that probably is not a stable public type. `addOnContextAvailableListener` takes AndroidX's `OnContextAvailableListener`, so I am implementing that interface directly. I import it from `androidx.activity.contextaware` and override `onContextAvailable(Context)`. The body still only calls `injectOnce()`, so injection timing stays the same: it runs when the context becomes available, before `onCreate` continues. `AppExitActivity` depends on that, because it uses the injected analytics after `super.onCreate`.

The other Hilt base activities carry the same `d.b_2` pattern, in the notification hub and in three feedback/report activities. I am fixing them all the same way so none are left behind. A simple test would launch `AppExitActivity` and check that the injected fields are non-null once `super.onCreate` returns.